The Collision animation code still calls sprite and font methods by names that no longer match the sprite/font class it uses. Actor.animFont and the drawing helpers have been moved onto that class under its current method names, so Collision needs to follow them. Otherwise this file will not compile against the rest of the project. Animation timing and drawing behaviour should stay exactly as they are.

Collision advances an actor's animation in three places. It reads the current frame's duration with getDuration(frameIndex, frameTick), and a result of 0 holds the frame and returns early. It compares frameTick against getFrameLimit(frameIndex) to decide whether to play a pending animParam or loop. When drawFlags has bit 262144 set, it primes the frame state through Sprites.updateFrameState before marking a dirty rectangle from GameData.rectBuf. Actor.animFont is now typed as the class g, so those calls have to use g's methods. I'm switching to getFrameLength and frameCount, and routing the drawing through MenuScreen.drawAt with the same three arguments. GameFlow already calls drawAt with a font and two ints, so it appears to do the same job.

I'm keeping the logic itself exactly as it is. The zero-duration early return, the >= end-of-clip test, the animParam >= 0 and != frameIndex check, and the dirty-rect arithmetic all stay. I still need to check that drawAt fills GameData.rectBuf[2] and [3] the way updateFrameState did, because markDirty reads them right after the call. If drawAt doesn't fill them, the dirty region would come out stale. A test should confirm that frame-hold, looping, queued-target playback and the dirty rectangle all behave as they did before.